The home screen view model no longer compiles against the shared state and model types it depends on. The cinemas fetch state, the generic value state and the selected-city flow in the common and cinemas modules have been renamed or reshaped, and the version-check interval can now be absent. The film details screen has the same kind of breakage. I want the home screen brought in line with the current shapes, with behaviour unchanged: banners, cinemas and the periodic update check should load, fail and refresh exactly as they do now.

Today the home view model imports FetchCinemasState from the cinemas module and keeps the preferred-city banner result in a generic ValueState<List<Banner>>. It sets that state with ValueLoaded on success and ValueFailed on error. loadCinemas reads the selected city from cityState, stores FetchCinemasState.Failed on a non-forced error, and compares against the Data variant's cinemas field. The update check calls getVersionCheckTimeIntervalUseCase.execute() and passes the result straight to DateFormatter.isOlderThan. All of these names now point at things that have probably been renamed in the shared code, so the file fails to build rather than misbehaving.

The cinemas state type now lives under a different name in the cinemas module. Renaming every use in this file would touch many lines, so I plan to import it with an alias under the old name, FetchCinemasState. That keeps the when-branches and is-checks readable and limits the type rename to the import line. The variant and field names still change: Failed becomes Error, and the list on Data becomes cinemasList. ValueState no longer takes a type parameter, so both StateFlow declarations drop the generic argument, and the variants become Data and Error. The city comes from cityFlow, which I expect is the view model's existing exposed flow. I still need to confirm it carries the same nullable city with an id.

The interval use case probably returns a nullable value now. I'll use a safe call before let, so a missing interval just skips the update check. The alternative would be to fall back to a default interval, but nothing in this file suggests a sensible default. Skipping matches how a missing timestamp is already handled one level up by the outer ?.let. On the film details side, the same sweep replaces getter calls on args with property access. It also uses emitScreenEvent instead of sendEvent, the offer's id instead of offerId, and hasReminder instead of isReminderSet. The BalanceState and GetFilmDetailsState classes live in their own files.

Behaviour must stay identical. On a banner error without forceReload, the banner list and the Error state are still set, and the failure event still fires only when the error carries non-empty data. On a forced cinemas error, the current state is still left in place. loadCinemas still returns early when there is no city, and still reads the city id with a non-null assertion after that check. The cinema-list comparison still clears the list when the incoming size equals the size held in the Data state, and stores the list as given otherwise.

Tests should pin several things. A successful banner load yields ValueState.Data with the banners. A non-forced banner error yields ValueState.Error, and emits the failure event only when data is non-empty. loadCinemas does nothing without a city and stores the Error state on a non-forced failure. The size-equality rule clears or keeps the cinema list as described. The update check runs when the interval has elapsed and is skipped when either the timestamp or the interval is null.